When an address is edited and its province changes to another city, the saved address should not keep the zone and neighbourhood from the old city. Those stale district ids point at places that do not belong to the new city, which leaves the address inconsistent.

The case I want pinned down is a shop with both zones and neighbourhoods turned on in its address rules, and an existing Home address that sits in Kadikoy's Moda zone and the Caferaga neighbourhood. If the user edits it and picks a province the shop has no districts for, the saved address should carry the new city id and a zone id and neighbourhood id of 0. I suspect the edit screen currently updates only the city and leaves the earlier zone and neighbourhood selections in place. That still needs checking in the address form code.

In the test I add a city called Bursa with id 16 to the first country, with no districts. Then I open the address list, edit the first address, choose Bursa under ll_province, save, and check the three ids on demo.addresses. Picking a city without districts is the sharpest edge, because there is no new zone selection that could overwrite the old values by chance. If the form code keeps the old ids, this test shows it, and the fix is for a city change to reset the dependent zone and neighbourhood fields.